The shipped question bank is incomplete. History level 1 holds only ten rows, so a round opens at question 16/25, and the fifteen missing questions count as wrong. A near-perfect player ends with 9 right and 16 wrong and can never reach the pass marks of the higher tiers. Other modes seem to have the same gap. Every level should serve its full set of questions from question 1, so that results reflect how the player actually answered.

AnswerActivity reads its questions from the bundled database and always counts against a round of 25 for Baike. When the bank has only ten rows for history level 1, the counter in tip2 starts at 16/25, and the unanswered remainder is scored as wrong. The AnswerTest cases encode this today. The comment on `ask()` says "ten rows", `number()` notes that ten rows start at 16/25, and the finished round expects "正确： 9" and "错误： 16". I could make the activity shrink the round to whatever rows exist, but that would leave levels shorter than their stated pass marks. The real fault is the data, so I would rather ship complete rows than change the scoring.

With a full bank, the same play-through (one wrong answer in the run) should show question 1 first and finish with 24 right and 1 wrong. The AnswerTest should pin both: assert that `first` equals 1, and update the result counts. The related tests need the same review against full data. Baike level 1 should open at 1/25 and can now test a real tier pass at 20 rights. The Up round should show 1/50 and score 100. The last Tiao level should load fifty questions. The idiom bank should carry levels 199 and 200 with their pictures and tiles.